The WeChat Channels video list can only show tiles and open one video to save a copy. Users want more from it. Each tile should show a cover taken from the video. Tiles should be markable, with a "已选 N 个，共 M 个视频" line above the grid. 保存 should save the marked videos. Videos that WeChat only partly cached should be reported and offered through 继续保存. 删除 should remove the marked videos, and 清空 should remove every listed one, each after a 确认. An empty list should show its own line, and 帮助 should explain where the videos come from. The test must cover all of this.

The current test, wechatVideoSavesACopyWithAnotherMd5, puts one clip into WeChat's cache folder under finder/video. It registers the clip and gives it a decodable last frame. It then waits for a single tile, clicks it, and checks that the play screen saves a copy with a different MD5. Nothing in it exercises selection, batch actions, covers, the counts line or the empty state. The list screen is gaining all of these, and the binding now carries the vm's counts and empty line plus a second click target on each tile. So I will turn the test into one walk through the whole list: wechatVideoListPlaysSavesDeletesAndClears.

To tell a whole video from a partial one, I need a realistic partial file. I remux the clip with +faststart so the index comes first, then write only the first two thirds of its bytes to cut.mp4. The old test's comment suggests the screen judges completeness by whether the last frame decodes. So for the whole files I register a frame at ms * 1000 - 1, and for the cut one I register none. A second whole file, other.mp4, gives me something to delete.

The covers load through Glide. Glide probably reads through a file descriptor rather than a path, so shadow frames keyed by path would never match. I set a DataSource file-descriptor transform that resolves the descriptor's number through /proc/self/fd back to the file path, and I register a real picture at 1 s for each file. The transform is global state, so DataSource.reset() goes in the finally block. Before the first snapshot I wait until every cover ImageView has a drawable, so the snapshot shows real covers.

The layout shifts. The two new text views probably sit between the title bar and the refresh layout, so the grid's refresh layout moves from child 1 to child 3 of that container. Tile order in the grid is not something I want to rely on. A small tile() helper looks up each child's LayoutWechatVideoBinding and matches getVideo() against the file. On each tile, child 0 is the cover that opens the play screen and child 1 is the mark. After marking, I check isSelected on the mark as well as the counts text.

The assertions should pin down behaviour rather than wording alone. The counts text has to read 已选 0 个，共 3 个视频 at the start and 已选 2 个 after marking video and cut. Clicking 保存 has to leave exactly one Watermark- copy in the movies folder, byte-identical by MD5 to the whole video, and then raise a TextDialog. Clicking 继续保存 has to produce a second copy whose ffprobe duration is above 0.2 s and below the full length, so only the cached part was saved. After 删除 and 确认, other.mp4 must be gone and the grid must drop to two tiles with 共 2 个. After 清空 and 确认, the folder must be empty, the grid must be empty, and both the empty line and 共 0 个 must show. The 帮助 page has to open with a URL whose page mentions finder/video.

Between steps I dismiss the save dialog and finish the play screen so later dialog lookups hit the right window. The waits check both file state and grid child counts, because deletions and refreshes probably complete asynchronously. Snapshots of the selected and empty states join the existing ones, and the cache folder is still deleted in finally.